Several names in the gallery's tap handling and detail view no longer describe what they do. On FinderFragment, the flag that makes a tap on an image set it as wallpaper is called isDebugMode. The flag that makes a tap return the image's content URI and close the activity is called isPreviewMode. The zoom animation's start and end rectangles on DetailView are called leftRect and rightRect. A few locals are named unclearly too, such as uxSwitchIntent for the settings intent. This misleads anyone reading or changing the code. Please rename these to match their purpose without changing any behaviour.

In IndexTracker, when a tapped item has type 0, it marks itemSelected. If the fragment's isDebugMode is set, it reads the display metrics and calls onSetWallpaper on FinderActivity. If isPreviewMode is set, it builds the image's content URI from EXTERNAL_CONTENT_URI and returns it with RESULT_OK. Otherwise it prepares the zoom by filling DetailView's leftRect from the slot's bounds and computing the target into rightRect. The flags are copied in FinderFragment from the activity's isSetWallpaperAction and isViewAction. That makes "debug" and "preview" simply wrong names. "Preview" even sounds like the opposite of returning a picked image. The rects hold a start and an end state, not left and right positions.

I'm renaming the fields at their source rather than adding comments to explain the old names. The fields are public and are used directly across classes, so comments would leave every call site misleading. The new names are isSetWallpaperMode and isPickMode on FinderFragment, and startBounds and endBounds on DetailView. Every reader has to follow. In IndexTracker that means the two mode checks, the zoom setup, and the comment that mentions the end rect. ZoomUpdateListener reads both rects and its Javadoc names them, so it changes too. FinderFragment's attach-time comment needs the new wording. While I'm here I'll rename uxSwitchIntent to settingsIntent, and in ShareOrDeleteListener I'll rename the chooser title local from str. Other classes that touch these fields still need a search.

Nothing should change at runtime. Both mode checks stay independent ifs, as before. A test should check that a view action returns the content URI with RESULT_OK. It should check that a set-wallpaper action reaches onSetWallpaper with the screen dimensions. It should also check that the zoom overlay still goes from the tapped slot's bounds to the computed end bounds.